In the sign-up form handler of the sign-in/sign-up activity, the local holding the typed password is called `password0`. That name is unclear and easy to confuse with the `password` field it is later copied into. Please rename the local so it clearly reads as the password entered in the sign-up form. Validation, error messages and registration behaviour must stay exactly as they are.

The sign-up branch reads each input from its layout into a local string. The password is read from `signUpPasswordLayout` into `password0`. That local is checked for emptiness, compared with `confirmPassword` through `ValidationUtils.passwordsMatch`, and on success assigned to the `password` field before `performRegister` is called. The trailing zero is unclear. It reads like a placeholder picked to dodge a clash with `password`, and it hides the difference between the raw form input and the stored value. I'm going to name it `signUpPassword`. That matches the layout it comes from and sits beside `confirmPassword` naturally. Renaming it to `password` would shadow the field and make `password = password` a bug, so a distinct name is needed.

This is purely a rename within one method. It touches the declaration, the empty check, the match check and the assignment to the field. The order of the checks, the error strings, focus handling and the `performRegister` arguments all stay as they are, and that call keeps passing the field `password`. Nothing outside this scope should use the local, but I'll let the compiler confirm there's no stray reference to `password0`. No new test is strictly needed. Existing sign-up validation tests, if any, should still pass: an empty password errors on the password layout, and a mismatch errors on the confirm layout.